The account test's userCenter() helper, which opens the user center from the main screen, no longer reaches the "my" tab reliably. It should find the tab bar the way the current main layout is built, switch to the "my" tab, and confirm that tab is actually showing before tapping the login entry. Otherwise the account tests fail with unclear errors.

Right now userCenter() starts SplashActivity, takes the next activity as the main FragmentActivity, and clicks the second child of the view with id tb_main. Then it looks up the fragment tagged "my" and clicks cl_login inside it. That lookup of tb_main is the fragile part. My approach is to find the tab bar through a stable anchor, ns_home. I take its parent container and treat child index 2 as the TabBarView. That relies on the sibling order in the main layout, so I still need to check that index against the layout. I'm also casting the child to TabBarView, so if the order changes the cast fails right away and doesn't silently click the wrong thing. The tab switch probably posts its fragment transaction on the main looper. So after the click I idle Robolectric's main looper before asking the fragment manager for "my".

I'm adding an assertTrue that the "my" fragment is visible, not just present. A fragment can be found by tag while it is hidden behind another tab, and clicking cl_login inside it would then test the wrong thing. This needs imports for Fragment and TabBarView. The helper still returns the UserCenterActivity taken from Host.next().